The messaging invitation UI calls its composables and data holders with parameter names that no longer match their declarations. The disclaimer links, the inbox item, the initiation modal and the expiration snackbar need their call sites brought into line so the module compiles again. The modal also needs a link-click handler passed through.

In MessagingInvitationDisclaimer, the terms and privacy links are built with InviteAcceptanceDisclaimerLink using the named arguments substringStartIndex and substringEndIndex. The link type's declared parameters are probably startIndex and endIndex now, so these named calls no longer resolve. The fix is to rename the arguments and keep the offsets as they are: 113 to 125 for terms and 130 to 144 for privacy. Switching to positional arguments would also compile, but it would hide which number is the start and which is the end. Since both ranges are fixed offsets into the string resource, that clarity matters.

Other call sites have the same drift. The inbox item passes shown but should pass state. The modal's callbacks become onDismissRequest and onShareInviteClick, and it now receives onLinkClick from stateHolder.onLinkClicked. StyledSnackbar's arguments are renamed as well. A test should check that tapping each disclaimer link passes the right URL to onLinkClick, which also confirms the ranges still fall inside the text.